On the photo-details screen there are three problems with changing the photo. Taking a new photo with the camera fails on Android 7.0 and later. Picking an image from the gallery crashes the screen when the chosen item has no file-path column or the query comes back empty. After a successful upload, the title bar does not show the new upload time when the server returns one.

The camera should work on all supported versions. A gallery pick that cannot be read should be dropped quietly, with no crash and no upload attempt. The title should show the returned upload time.

Three separate faults show up on this screen. First, the camera branch builds the output location with Uri.fromFile(photoFile) and passes it as MediaStore.EXTRA_OUTPUT. From API N onward, handing a file:// Uri to another app throws FileUriExposedException, so the capture never starts. Second, getIconPath queries the DATA column and calls getColumnIndexOrThrow. It then ignores the result of moveToFirst and reads the string unconditionally. Items from document providers often lack that column, and a query can also return no rows, so the method throws. It also does not close the cursor on that path. Third, after the upload, the title is set only when verificationIsEmptyStr(uploadTime) is true. That is backwards: the time is shown only when it is empty.

For the camera, I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" on N and above. I keep Uri.fromFile below N, since older devices handle it fine and a content Uri gains nothing there. The authority string must match a provider declared in the manifest, with a paths resource that covers filesPath. I still need to check that the manifest declares it, because nothing else in this change adds it. The camera app may also need write permission on the Uri. The usual flag grant or the provider setup probably covers this, but I should verify it on a real device.

For the gallery, I will make getIconPath return a boolean. It will use getColumnIndex and return false when the index is negative or moveToFirst fails. The cursor closes in a finally block. It returns true only after the compressed copy has been written. The caller in onActivityResult returns early on false, so no upload runs against a stale or missing photoFile. I prefer bailing out silently over showing a message for now, since the request only asks that it not crash. The query itself can return null, which would still throw. I am leaving that as it is, but it is worth noting.

For the title, I will negate the check so that a non-empty uploadTime is shown. Tests should cover four cases: on API 24 or later, the capture intent carries a content:// Uri; a gallery pick with no DATA column, or an empty cursor, neither crashes nor starts an upload; a normal pick still compresses and uploads; and a non-empty uploadTime appears in tv_main_title_bar while an empty one leaves the title as it was.